The reauthentication bridges are called through single-letter methods (a, c, d), which makes callers in the data-deletion flow, payment-method settings and tests hard to read and easy to misuse. Give these calls descriptive names for creating the bridge, checking auth availability and starting reauthentication, with unchanged behaviour.

Today DataDeletionController picks an availability check based on the "DeviceReauthRefactor" flag. With the flag on, it calls DeviceAuthAvailabilityCheckerBridge.a(). Otherwise it lazily builds a ReauthenticatorBridge through ReauthenticatorBridge.a(activity, profile, isTablet ? 5 : 4) and reads the result from c(). PaymentMethodsPreferenceListener starts a reauth with d(callback). None of these names says what it does, so a reader has to trace each one. I am giving them names that describe their role: create, getAuthAvailability on both bridges, and reauthenticate. This is a rename only, so the flag branch, the lazy null check, the 5/4 argument and the handling of the result stay exactly as they are.

Every call site has to move along with the rename. That includes SettingsTest, which builds a bridge with argument 0, and the payment-methods listener. There are probably other callers too, so I should search the project for any remaining a(), c() or d() calls on these bridges. Existing tests should keep passing with only their call sites renamed. In particular, SettingsTest's check that a reauth request is recorded while the card editor does not open shows that reauthenticate still routes to the same logic.